The response handlers in the user list listener copy the response string into a throwaway local before parsing it, once in each of the 143, 144 and 119 branches. The same redundant aliasing shows up in sibling listeners and view code. The noise should go so the handlers read clearly, with parsing and hint behavior left exactly as it is.

In UserResponseListener each request-code branch does the same thing before parsing: it assigns sResp to a local sContent and then passes that local to owner.parseResponse. There are three branches: 143 passes false, 144 passes true, and 119 passes true and keeps the returned boolean. The local is never reassigned or used again, so it is pure aliasing. It also declares the same name three times in sibling blocks, which makes the handler look more complex than it is. I can pass sResp straight to parseResponse in every branch.

Nothing else in these branches changes. The JSONException catches stay as they are. The 144 catch still calls showTypeHint, and 119 still inspects isSuccess and shows the type hint on false. UserLinearLayout.showLoadSuccess stays where it is. I'm doing the same inline cleanup in the other places that alias a value for no reason, such as the dd key in EggCalendar and the layout alias in SquareResponseListener. A test only needs to confirm that each request code still parses with the same flag and hint outcome.